Every screen test in the main app (login, register, news, settings, Q&A) repeats the same setup: it grabs the application, starts the back-end replacement, and stops it afterwards. A shared base class already exists, but it starts the server in its own way. The tests should share one setup, so the fixture is defined in a single place and every test runs against the server the same way.

LoginTest keeps its own Server and Application fields. Its @Before takes the app from RuntimeEnvironment and calls Backend.start(), and its @After calls server.stop(). RegisterTest, NewsTest, SettingTest and QaTest carry the same boilerplate. app.ScreenTest already holds a server field. It starts the server itself through Server.start on the seed path, calls useForApp, and clears ApiClient.instance. It also has an await helper that works much like Backend.idleUntil. So there are two ways to start the server, and the tests don't use the base class at all.

I'm moving the base class onto Backend.start(), since that is the path the tests already rely on. It will also expose a protected app field, and after the test it will still clear ApiClient.instance and stop the server. I'm dropping await, because the tests use Backend.idleUntil. LoginTest then just extends ScreenTest and loses its fields, setUp, tearDown and the unused imports.

The tests that keep a @Before (NewsTest, SettingTest, QaTest) need their method name to stay setUp. It must not shadow startServer, so that JUnit runs the superclass @Before first and app and server are set before the test uses them. LoginTest's existing assertions, which sign in and check the stored user, are enough to pin down the shared fixture.